The heat adapters build their fixed icon and background lists through a helper called g_2.c in package e.h, whose name says nothing about its job. Readers cannot tell what kind of list it returns. These lists should instead be built with a standard, clearly named list factory.

HeatRightAdapter builds its icons list by passing eleven Icons constants to g_2.c from e.h. The comment on the icons field warns that selectedIndex reads this list with no bounds check, so what the list is and how long it is both matter. The name g_2.c is unclear, and anyone reading it has to find that helper to learn that it returns a fixed list of its arguments. HeatQueryAdapter has the same problem with its backgrounds and icons lists. Kotlin's CollectionsKt.listOf takes varargs and returns an ordinary read-only List, so it can be called directly from Java and states the intent plainly. That lets me drop the e.h import in both adapters without writing a new Java helper.

The arguments and their order stay exactly the same, so the indices that selectedIndex and row position rely on do not move. listOf returns a read-only list, so I still need to check that nothing calls add or set on these lists. I should also check whether e.h.g_2 has any other callers before removing it. A small test should confirm that each list has the same size and order as before.